When the app promoted by a campaign finishes installing on the device, nothing tells the backend, so installs cannot be credited to the campaign or to the user. The server needs a report of each install, identifying the campaign and the user/device, so installs can be tracked and rewarded.

The client builds every request the same way: it sets url, method and callback on the instance, fills the params map, and then calls execute(). requestUserInfo, for example, points at baseUrl plus IntentKeys.PATH_USER with GET. There is no call that hits the server's install endpoint, so a detected install has nowhere to be reported. I'll add a method in the same style that targets baseUrl + "/install" with GET. It sends mkey, mckey, userid and adid along with the campaign id, so the server can tie the install to both the campaign and the device. PackageAddedReceiver will call it once it matches a newly added package to a campaign.

Nothing reads the reply, so I set the callback to null and don't add a parameter for one. Whether execute() copes with a null callback still needs checking. Because the fields live on the shared instance, the receiver should probably use its own ApiClient, so params from an earlier call don't carry over. A test should check the path, the method, and that all five params go out with the given campId.